The custom action bar button class is hard to read. It uses cryptic local names such as a single-letter TypedArray variable, it keeps throwaway temporaries that only get passed straight on, and it has a redundant int cast on the text size. The same habits show up in the sibling view classes. I want this class tidied so the names say what they hold and the noise is gone, with behaviour left exactly as it is. That way the view code is easier to maintain.

In MyActionBarButton, the fade setup builds an ActionButtonFadeListener into a local called `lister`. That local is used only once, to add it to the ObjectAnimator, so I can pass the new listener straight to addUpdateListener. The text paint setup casts the result of getDimensionPixelSize to int. That method already returns an int, and setTextSize takes a float, so the cast changes nothing and only looks suspicious. In initAttributes the styled attributes live in a variable named `a`. Renaming it to `typedArray` makes the existing comment about recycling read naturally.

I'm keeping this to renames and inlining rather than restructuring. The attribute reads still use indices 0 and 1, and their defaults stay the same: the dp-converted defaultOuterRadius and defaultEdgeColor. recycle still comes after both reads, because the comment warns that the TypedArray must not be touched after recycling, so the order has to survive the rename. The animator's property name, interpolator, duration and start call all stay as they are.

The same cleanup belongs in the related views, so the style is consistent. In MyActionBar that means clearer layout-param and button names and a `visible` parameter. In CircleImageView it means a full `color` name and an inlined bitmap temporary. In FreshListView it means dropping a redundant final copy of needRemove. Since nothing observable should change, a test only needs to confirm that attributes still resolve to the same radius and colour and that the fade animation still runs. A build with no new warnings is probably enough alongside that.